Two seat-related flows in the chatroom screen misbehave. When the seat list hides identities and a user successfully leaves a seat, the rest of the success handling is skipped. The current dialog stays open and the seat view is not refreshed. Only the leave tip message should be withheld in that case. Separately, switching from the seat panel to the seat adapter layout can crash if the adapter fails to set up. The old panel reference is also cleared in a fragile order. Both flows should complete cleanly.

In `onLeaveSeatCallBack`, a successful leave calls `changeSeatControlBtn()`, then fetches the seat list. If `isHideIdentity()` is true, it returns early. The code's own comment says this skips the current dialog dismissal and seat refresh that follow, and that is the bug. Hiding identity should only suppress `sendSeatTipMessage(false, currentSeat)`. So I'll invert the condition: send the tip when the seat list is null or does not hide identity, and always fall through to the rest of the success path. The null case keeps its current behaviour of sending the tip. I'll also update the doc comment so it describes the new behaviour.

In the layout switch, `seatPanel = null` sits after both branches. In the adapter branch, `if (seatsAdapter != null) return;` leaves before that line is reached. After `setupSeatsAdapter()`, the code calls `seatsAdapter.setSeats`, `adjustSeatMargins` and `setSeatValues` with no check that the adapter was actually created. I'll clear `seatPanel` inside each branch instead. In the first branch that happens after its refresh. In the adapter branch it happens after the early-return check and before `setupSeatsAdapter()`, so the stale panel is probably gone before the adapter is built. The adapter calls, margin adjustment and seat-sequence increment go inside a null check on `seatsAdapter`. I'm leaving the early-return case as it is; whether the panel should also be cleared there still needs a look. `mPresenter.updateVibeView()` after the block is reached as before.

Tests should check three things. With hide-identity on, a successful leave sends no tip but still dismisses the dialog and refreshes the seat. With hide-identity off, or a null seat list, the tip is sent. If `setupSeatsAdapter` leaves `seatsAdapter` null, the switch completes without a crash and `seatPanel` ends up null.